The layout data provider API uses opaque method names (lookupFirst, lookupSecond, getFirstArrays, getSecondArrays) that do not say whether they return node bounds, edge paths, node ports or edge bends. Callers and tests are hard to read. The methods should be named after what they return.

LayoutDataProvider has four lookups: node bounds (MutableBounds), edge path (PathData), node ports and edge bends. "First" and "second" mean node and edge only by convention. LayerIndex, GraphDataProviderAdapter and ShapeFilterLayer all use the same names, so readers must keep checking the types. I will rename them to getNodeLayout, getEdgeLayout, getNodePorts and getEdgeBends, following the typed accessors LayoutGraph already appears to have. In ShapeFilterLayer, firstKeys and secondKeys become nodeKeys and edgeKeys. The rename changes no behaviour, including the NullPointerException fallback.

The risk is in LayerIndex. Its getEdgeLayout(Object), getNodePorts(Object) and getEdgeBends(Object) will share names with the typed overloads they call. The casts to Edge and Node must stay, or overload resolution picks the Object version and the method recurses. The interface, the adapter, ShapeFilterLayer's delegate and base calls, and both test classes must be renamed together. The existing assertions, under the new names, should still pass unchanged.